When a server opens an X11 connection over SSH, the client does nothing useful with it, so X programs started in the session never reach the local display. The client should relay those connections to the chosen local X display. Separately, the sample main never starts a shell, so running it gets no shell output.

The SSH class already keeps the target display as XDisplayHost and XDisplayNumber. Both are private, and PacketReader has no handler for the server's X11 open message, which is type 27 in SSH1. So when a remote X client connects, nothing accepts the channel. The handler belongs in PacketReader. For each such open it reads the server's channel number and connects to the local display at port 6000 plus the display number. It creates a local channel, confirms it, and pumps bytes both ways. If the socket fails, it replies with an open failure. To let PacketReader reach the display settings, I'll make the two fields package-private instead of adding getters, since the reader is in the same package. I'll also add a constant for the message type. The open-confirmation handler seems to read the two channel numbers in swapped order, so that needs fixing at the same time.

The sample main builds an SSH object but never calls execShell. Its stdin and stdout probably carry nothing until a shell is started, so main needs that call.

Tests should use a stub server. One checks that a command's output arrives and that printing stops once the shell exits. The other has the remote side open an X connection and checks that it reaches a local listener on a free display number.